The app runner behind the README's start command has a `hold:TEXT` / `hold:#id` step that presses a view for a second instead of tapping it. We no longer want the runner to offer long presses, so it should accept only the plain `tap:` touch and drop `hold:` from its steps and its documentation. A tap should still be a brief down and up at the view's centre in the top window, exactly as now. This keeps the step vocabulary small and the documentation limited to steps that are actually supported.

Today the step dispatcher in `AppRunner` maps `tap` to `tap(arg)` and `hold` to `tap(arg, 1000)`. `tap` takes a `held` duration defaulting to 50 ms and forwards it to `touch`, which sends ACTION_DOWN, idles the main looper for `held` ms through `shadowOf(Looper.getMainLooper()).idleFor`, then sends ACTION_UP. So the only thing separating a long press from a tap is that one number running through two signatures. The class comment lists `hold:TEXT` / `hold:#id` among the phone's steps.

Long presses are no longer something the runner should offer, so I am removing the capability rather than only hiding the verb. If I dropped just the `"hold"` branch, the `held` parameters on `tap` and `touch` would linger with a single caller always passing the default. That is dead flexibility, and it invites someone to bring the verb back without a decision. I'd rather `tap` take only the target and `touch` take only the window and coordinates, with the 50 ms written where the looper idles.

There are three ways `tap` reaches a view, and each needs a look. The first two, the `ComposeScreen.views` match and the semantics `nodes` match, both end in `touch` and just lose the extra argument. The third is the zero-size node fallback that invokes the nearest `SemanticsActions.OnClick`. It never honoured `held`, so a `hold:` on such a node quietly ran a click. That inconsistency goes away with the verb and needs no change. The error message that suggests `scroll:$target` stays as it is.

An edge case: a steps string that still contains `hold:...` will now fall into whatever the `when` does with an unknown verb. I still need to check that branch and make sure it fails loudly, so an old script doesn't silently skip a step. I also need to search for uses of `hold:` outside this class, in the README's start command examples, in scripts that set `-Dapp.steps`, and in any tests, and update or remove them. The class comment must lose the `hold` entry so the listed vocabulary matches the dispatcher.

Keeping 50 ms as the fixed gap matters. It is the value every ordinary tap already used, so taps keep the same timing they have now. It stays short enough that a view with its own long-press handling shouldn't see a long press from a plain tap. I'll keep it inline in `touch` rather than pulling it into a constant, since it is now the only place it appears.

A test should pin down two things. First, `tap:` on a text, a content description and a `#id` still delivers a down and an up at the view's centre with a short gap, and a view with a click handler fires it. Second, a `hold:` step is no longer accepted and is reported as an unknown step rather than run as a tap or a long press. If something depended on a long-press menu, that test will fail and point to it.